The board's overlay drawing passes a bare number as the image anchor, so a reader has to know MIDP anchor bit values to tell where the overlay lands. The doc comment even has to decode the number. The anchor should read as the named horizontal and vertical centring it stands for, matching the other drawing code, and the overlay must appear exactly where it does today.

Both drawScene and drawGame draw game.game.overlay at half the screen width minus 200 and half the screen height, with anchor 3. The drawScene comment explains that 3 means HCENTER | VCENTER in MIDP Graphics. The comment exists only because the literal is opaque, and it could drift from the code. I'll pass Graphics.HCENTER | Graphics.VCENTER in both calls and shorten the comment to say the anchor is HCENTER | VCENTER. I'll keep the worked example of the centre at (-80, 160) on a 240 by 320 screen and the note that every HUD cell except index 0 is advanced by tickCount.

A private constant in this class would only add another name for something Graphics already defines. The nearby drawing code is moving to the Graphics names too, so those names keep everything consistent. Both methods already take a Graphics parameter, so the type is probably imported already. The one risk is a change in value. HCENTER is 1 and VCENTER is 2, so OR-ing them gives exactly 3, and behaviour is unchanged. A check should confirm the overlay still centres at the same spot, for example (-80, 160) on a 240 by 320 screen, in both scene and game drawing. Other numeric anchors elsewhere in this file still need a look.